The banner response callbacks and the product-info fragment's showBanner each build a list of image URLs that is never filled or read. They also import collection types that serve no purpose. This dead code should go so the banner path is easier to read, with banner display left unchanged.

In BannerDataCallback, once the response entity is non-null, its status is "1" and its data list is non-empty, the code creates an empty urls list and then passes bannerEntity.getData() straight to fragment.showBanner. Nothing adds to urls or reads it, so the allocation and the java.util.ArrayList and List imports are leftovers. BannerResponseCallback has the same unused imageUrlList, and HhyjChannelProductInfoFragment.showBanner creates an images list it never uses. I am deleting these rather than wiring them up, because the data list already has the right shape for showBanner. Copying it into a new list would add nothing.

The status checks, null checks and size checks stay exactly as they are, so the conditions for calling showBanner don't change. I still need to confirm that nothing else in these files uses the List or ArrayList imports before removing them. A compile is the main check here. A simple test could confirm that a status-"1" response with data still calls showBanner with the same list.